In the process instance admin console, ticking instances and choosing "current task" or "error messages" does not give a useful view of those instances. "Current task" opens the plain wf_task list, and "error messages" opens wf_errormsglist. The wanted behaviour is this: "current task" opens the task monitor, "error messages" opens the exception (dead-letter job) list, and each shows only the rows that belong to the ticked instances. Operators then see the tasks and failed jobs of the instances they picked, not unrelated rows.

Today `viewCurrentTask` and `openErrorMSGList` both go through `showList`, passing "wf_task" and "wf_errormsglist" with the instance ids. I should check whether `showList` actually narrows those forms to the ids. The problem is that the target forms are wrong: monitoring work happens in wf_taskmonitoring, and failed jobs live in wf_deadletterjob. `showList` is also still used by `showTransferLog`. Changing it would put that path at risk, so I am leaving it alone.

My plan is a small private helper, `showFilteredList`. It builds a `ListShowParameter` for the given bill form and opens it as a main new-tab page. It adds a `QFilter` "processinstanceid in procInstIds" to the list filter, so the filtering is done by the list query itself and not by whatever custom-param handling the target plugin may or may not have. When the id list is null or empty the helper returns without opening anything. An empty `in` filter would be meaningless, and dropping the filter would show every row. Both target entities need a processinstanceid field. The test fixtures use one for wf_task and wf_deadletterjob, and I still need to confirm it exists on wf_taskmonitoring.

The tests should pin down two behaviours. For current task: select one execution and click "curtask", and the subject of that instance's task appears while unrelated rows such as BX-0001 do not. For error messages: two dead-letter jobs belong to different instances, and only the error message of the ticked instance appears after "barerrormessage".